The read-plan screen, and probably other screens, refer to view IDs through `R.Id` (and in places `R.ViewIds`) instead of Android's generated `R.id` class, so the binding annotations don't resolve. Those references should point at the standard `R.id` names so view binding compiles and finds the right views.

In `ReadPlanActivity`, every `@BindView` on `mviewpager`, `page_tv`, `readplan_back`, `readplan_empty_back` and `empty_ll` names its ID as `R.Id.<name>`. Android generates resource IDs under the lowercase nested class `R.id`, so `R.Id` is unclear and probably doesn't resolve against the generated class. The fix is to use `R.id.<name>` while keeping each field name and its view type exactly as they are. I considered adding an alias class named `Id`, but that would fight the resource generator, so a plain rename is cleaner.

The same mistake appears elsewhere. The matching `ReadPlanActivity_ViewBinding` passes `R.Id` into `Utils.findRequiredViewAsType` and needs the identical change. `MyPlanetActivity` uses both `R.Id` and `R.ViewIds`, in `@BindView`, `@OnClick`, `findViewById` and the load-more view ID getters. It's probably worth a project-wide search for both spellings. A build plus opening the read-plan screen without a missing-view error would confirm the binding.